After AutoFilter is turned on in an .xls sheet and then turned off again, the saved file still carries the filter. When the workbook is reopened, the _FilterDatabase name is still there and the filter drop-down arrows still sit on the header row. Other spreadsheet apps show them even though the user switched filtering off. Turning the filter off should remove every trace of it from legacy .xls files, as it already does for .xlsx files, so the saved sheet has no filter at all.

The clear path in AutoFilter handles XSSFSheet only, by unsetting the worksheet's autoFilter element. It then drops the in-memory filter from FILTERS and reapplies empty criteria. For an HSSFSheet it does nothing at the file level. Whatever HSSFSheet.setAutoFilter wrote when the filter was turned on stays in the workbook. That is a built-in _FilterDatabase NameRecord, an AutoFilterInfoRecord in the sheet's records, and one HSSFCombobox shape per column in the drawing patriarch. All three survive the save.

I'll add an HSSF branch that undoes each of these. The name is the tricky one. I look it up with getSpecificBuiltinRecord(BUILTIN_FILTER_DB, sheetIndex + 1). If the name came from the file, an HSSFName wrapper for it probably exists in getAllNames. Removing only the record would probably leave that wrapper out of step, so I go through HSSFWorkbook.removeName when I find a wrapper with the same sheet index and name text. Only if no wrapper matches do I find the record by identity in InternalWorkbook and remove it by index. I copy the name and shape collections before looping because I remove from them as I go. I drop the AutoFilterInfoRecord from the sheet's records. I remove only the Combobox shapes, so charts and pictures in the same patriarch stay. A sheet with no patriarch is skipped.

The test should build an .xls, turn the filter on through the column-B menu, switch it off, and save. It should then reopen the file with HSSFWorkbook and check that there is no FILTER_DB builtin name for sheet 1 and no children in the patriarch, or no patriarch at all.